The tinted drawable state stores its shape in project-specific types that the Material Components shape tooling cannot use, so nothing can turn the state into an outline and draw it. The state should carry Material's own shape model, so that a drawable built from it renders correctly shaped, tinted backgrounds.

Right now `TintedDrawableState` keeps `shape` as a `ShapeAppearance` and `shapeModel` as a `ShapeModel`, and its constructor takes a `ShapeAppearance`. I need to check what those types actually hold. The drawable I want to pair with this state builds its outline with `ShapeAppearancePathProvider.calculatePath`, and that call needs a `ShapeAppearanceModel`. I could write an adapter that converts the current type on every rebuild, but that copies corner and edge logic Material already has. So I am switching `shape` and the constructor parameter to `ShapeAppearanceModel`, and `shapeModel` to `ElevationOverlayProvider`. I keep the field names so that code reading them changes as little as possible, although the old name `shapeModel` no longer describes what the field holds.

Every caller of the constructor, and every reader of these two fields, needs a look and will probably need updating. The old types may end up unused. `shape` should never be null, because the path is computed from it. A test should build a state from a `ShapeAppearanceModel` with known corners, draw it within set bounds, and check that the outline follows those bounds and is rebuilt when the bounds change.